When the device has no network connection, the push token lookup in MobileActivity fails. The completion callback then reads the result of the failed task and throws, so the app can crash instead of showing the usual "Please try later" message. The screen should stay up and behave as it does when the backend is unreachable, with the token left empty. A test should cover this offline path so it stays covered.

MobileActivity asks FirebaseInstanceId for the instance id and sets token from task.getResult().getToken() in the onComplete listener. onComplete fires on failure too, and getResult() on a failed Task throws. With no connection the lookup fails, so the listener throws on the main thread. The existing comment says token stays "" until the lookup completes, which suggests nobody planned for the failure case. The fix is to guard the assignment with task.isSuccessful() and leave token as "" otherwise. I prefer that to switching to addOnSuccessListener because it keeps the listener structure as it is. I'll also reword the comment to cover the failure case.

The test side is in LoginTest. aDroppedConnectionShowsPleaseTryLater already drops backend connections and checks that the "Please try later" toast appears and the login activity is not finishing. That is the offline scenario, but the real FirebaseInstanceId under Robolectric probably doesn't fail the way it does on a device. So I'll add a Robolectric shadow of FirebaseInstanceId whose getInstanceId returns Tasks.forException with an IOException("SERVICE_NOT_AVAILABLE"), and attach it to that one test with @Config(shadows = ...). Other tests keep their current Firebase behaviour.

The test then pins down that MobileActivity survives a failed token lookup during setup and that the login flow still reports "Please try later" without finishing. I still need to check that the shadow's method signature matches the FirebaseInstanceId version on the classpath, so Robolectric actually applies it.